When a shopper changes the quantity of an item that sits in one of the cart's sale page lists outside the sale page groups, such as sold-out, insufficient points, no checkout period or under a purchase threshold, the stored cart data is not updated. The change should be saved on every matching line in those lists so the cart stays consistent.

The data manager inside CmsModuleLoader already writes quantities for grouped lines and writes delivery periods into the selected periods. Each write reads the root with getDefaultDataObject, takes the data with getDataFromRoot, changes it and stores the root again with setDefaultData. No method writes quantities into the sale page lists that sit outside the groups. I am adding updatePromotion to the ShoppingCartDataManager interface and implementing it the same way. It builds a CartLine from the item's sale page id, SKU id, group seq, points pay id and qty. It then runs store.updateQtyInArray over each list name in a private companion constant. The arrayOrNull helper returns null when a list is absent or is not an array. That means carts missing some of these lists still save. I still need to confirm that updateQtyInArray accepts a null array.

I am keeping the list names in one constant so the set of ungrouped lists is defined in one place. Callers of the new method still need wiring, and I will check where they are. A test should load a cart that has the same line in two of these lists and check that both get the new quantity. It should also check that lines with different keys stay as they were, and that a cart with a missing list does not fail.